The rows in the flavor list render empty or stale: each row's layout never receives the holder's view model, so the flavor data bound by the holder never shows up. Rows need to display their flavor the same way rows in the app's other item lists do.

In FlavorsAdapter, onCreateViewHolder inflates R.layout.item_flavor through DataBindingUtil as a plain ViewDataBinding. It hands that binding to the CommonSubComponent builder as rootViewBinding and gets back a FlavorItemViewHolder. Nothing ever sets the layout's variable. So although onBindViewHolder calls holder.bind with the FlavorViewItem, the layout expressions have no view model to read and stay blank. Other item adapters probably assign the holder's viewModel to the binding, and I want this one to follow that pattern.

Since the binding is typed as ViewDataBinding, I can't call a generated setter. I'll use setVariable with BR.viewModel, which means importing BR. I'll set it right after building the holder, once it.viewModel exists. I should check that item_flavor declares a variable named viewModel, because otherwise setVariable quietly returns false. A test should pin that a created and bound row shows the flavor's fields.